The panel and component classes describe themselves through accessors whose names differ from class to class. The same idea is called getSubtitle, getLabel or getTitleKey in one place and getTooltip, getHelpText or getTabName in another. Layout helpers and listener callbacks are inconsistent in the same way. So the classes cannot be handled uniformly, and every new panel has to guess which names to use. The settings panel with the two stats rows should follow the shared naming for its description, key, editability, layout building, selection reading and change callback. Its behaviour must stay exactly as it is.

Right now this settings panel overrides getSubtitle, getTooltip and isResizable. It returns strings[5], strings[0] and true from them. It builds its layout with addColumn, addRow and addSpace. It subscribes to each row's slider through getDispatcher(), reads the chosen item with slider.getText(), and receives change notifications in updateSelection. Sibling classes express the same concepts under other names. The shared vocabulary the project is converging on is getDescription, getKey, isEditable, addBox with an Orientation, addGap, getChangeNotifier, getSelected and onChange. TabbedSplitPane, RowEditorPane, MainTabbedPane and SolverTask are moving to it, so this panel has to as well or its overrides will no longer match.

I map names one to one and keep the values unchanged. getSubtitle becomes getDescription and still returns strings[5]. getTooltip becomes getKey, still returning strings[0]. isResizable becomes isEditable and still returns true. addColumn(3, null, 0) becomes addBox(Orientation.Vertical, 3, null, 0), and addRow(3, null, 10) becomes addBox(Orientation.Horizontal, 3, null, 10). I considered keeping the old helpers as thin wrappers in BoxPanel. I'm not doing that: the other panels, such as ComputePanel and StatsPanel, are switching to addBox and addGap directly, and two names for one operation is the very thing being cleaned up.

Both places that read slider.getText() must become getSelected(). That is the refresh loop over rows and the per-row actionButton branch in actionPerformed. Missing one would either fail to compile or read a different value. The callback rename matters most. If the Listener interface now calls onChange and I leave updateSelection in place, the slider and histogram notifications would silently stop reaching this panel, unless the compiler flags a missing abstract method. I still need to check that histogram.listeners dispatches to onChange with the same (source, list) arguments. I also need to confirm the Orientation import resolves here.

A test should build the panel and check four things. The key is strings[0], the description is strings[5], and isEditable is true. It should create two StatsPanel rows. Changing a slider selection should invoke onChange. Pressing a row's actionButton should use the slider's getSelected value with the combo index plus one.